The group info screen has several robustness problems. Opening the "remove members" picker strips the add/minus tiles and the owner from the screen's own member list, so the grid loses entries after returning. Picking or cropping a group avatar can crash or silently do nothing when the image cannot be decoded. Square images are not scaled down. Compression can loop past quality zero. The saved avatar file may not be fully written. Every key press, including volume keys, closes the screen. All of these should behave sensibly, and the user should get a message when an image cannot be read.

When the minus button is tapped, the activity walks `mList` backwards and removes the "add_signal" and "minus_signal" entries plus the member whose id equals `groupOwner`. It then passes that same list into the bundle as "members". Because the removal mutates the adapter's backing list, the group info grid loses its add/minus tiles and the owner as soon as the picker opens. I will copy `mList` into a new `ArrayList` and filter the copy. The screen's own data then stays intact, and the picker still receives exactly the filtered set. Filtering in the picker itself is another option, but the "from" flag shows other callers, and I prefer not to change what the picker expects.

The two avatar result branches, from the album and from the crop, both call `getBitmapFormUri` and pass the result straight to `saveBitmapToFile` and `infoPresenter.updateHeadPhoto()`. A decode can return null, for example with an unsupported file. In that case we either crash inside the compression or upload with a stale or null `logoFile`. I will guard on a null bitmap and show a toast, "图片读取失败", in that case and also in the `IOException` catch. That way the user sees why nothing changed instead of a silent `printStackTrace`.

In the sampling math, the width branch requires `originalWidth > originalHeight` and the height branch requires `originalWidth < originalHeight`. A square image larger than the limits therefore matches neither branch and keeps `be = 1`, which means it is decoded at full size. Changing the first comparison to `>=` sends square images through the width rule. The `originalWidth > ww` limit still applies, so small images stay unscaled.

The quality loop keeps compressing while the output is over 100 KB, and it decrements `options` by 10 each pass. If even very low quality stays above 100 KB, `options` goes negative. `Bitmap.compress` rejects values outside 0–100 and throws. Adding `options >= 0` to the loop condition stops it once quality is exhausted. The last valid attempt is at 0, and after that we accept the result.

In `saveBitmapToFile`, the stream is compressed into and the file returned without a flush or close on the success path. The buffered data may not reach disk before the upload reads it, and the descriptor leaks. I will flush and close before returning. Because `close` and `flush` throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. The existing cleanup inside the catch already null-checks `out`, so it still works. A second close after a failed close is harmless.

`onKeyDown` currently finishes the activity for any key and returns false. Volume keys, or the menu key, therefore close the screen. I will restrict the finish to `KEYCODE_BACK` and delegate everything else to `super.onKeyDown`. Tests should check the following. After opening the minus picker, `mList` still contains the signal tiles and the owner, while the bundle list excludes them. A null bitmap produces the toast and no presenter call. A large square image gets a sample size above 1. A highly detailed image makes the compression loop terminate. A non-back key does not finish the activity.